The creation-extras supplier for a view model still relies on the kotlin.Lazy, Function0, Lambda and androidx CreationExtras types, and it resolves the store owner with its own cast. The sibling suppliers are moving to the project's Lazy, NullaryFunction, Lambda and CreationExtras types. This supplier should move with them and get its owner the same way they do, so the suppliers all agree.

Today CreationExtrasSupplier extends kotlin.jvm.internal.Lambda and implements Function0<CreationExtras>. In invoke it reads this.lazy.getValue(), casts the result to ViewModelStoreOwner, and then checks whether that owner is a HasDefaultViewModelProviderFactory. The store and factory suppliers are switching to base.Lazy, kotlin.function.NullaryFunction and internal.Lambda, and they fetch the owner through FragmentViewModelLazyKt.a(this.lazy). If this class stays on the old types, it no longer fits the same Lazy or the same function interface the view-model lazy builder hands around.

So I swap the imports to base.Lazy, extras.CreationExtras, kotlin.function.NullaryFunction and internal.Lambda. I change the implemented interface to NullaryFunction<CreationExtras>. I replace the inline cast with FragmentViewModelLazyKt.a(this.lazy), which keeps owner resolution in one place instead of a cast copied into each supplier. The instanceof check on the owner and the fallback stay as they are. Whoever constructs this supplier probably needs a look, to confirm it passes a base.Lazy and expects extras.CreationExtras. A test should pin down two cases: when the owner provides default extras, invoke returns them; when it does not, invoke takes the fallback path.